After the screen is rotated on the home screen, picking a different state no longer updates the Discover page. It keeps showing content for the old state, such as "Popular in Rivers" after Lagos is chosen. Discover should follow the selected state across rotation, just as it does before the screen turns.

DiscoverPageFragment calls setRetainInstance(true), so the same fragment instance outlives a configuration change, and onCreate runs only once. It registers itself with getHomeActivity().registerStateChangeListener in onCreate. That means only the first HomeActivity ever learns of the fragment. After rotation the new activity has no listener, so state picks never reach Discover. I could hunt for a hook where the new activity reattaches its retained fragments, but onCreateView already runs on every recreation. That is where EventBus registration is guarded too, so I move the listener registration there. In onDestroy I clear the listener on the current activity when there is one, so it doesn't point at a dead fragment.

The test in DiscoverTest extends the existing state-switch check. After choosing Rivers, it recreates the top activity in host.stack, settles, then selects Lagos through "Select state". It asserts that the Discover page now contains "Popular in Lagos".